The square list adapter still calls network and navigation helpers by names that no longer match the consolidated `LorvarioApi` and the activity it runs in. Share links, removing a square follow and reporting a square need to go through the current API names, or the adapter won't build.

The adapter reaches outside itself in three places. `onShareClick` opens a link through `activity.openLink`. The unfollow task calls `LorvarioApi.getInstance().delFollow`. The report task calls `reportSquare`. Other screens are moving to the unified naming: `getSquareGood`, `getStockRunByCodes` and `addFriendsReview` on `LorvarioApi`. So these old names probably no longer exist. I'll point the share handler at `openPluginActivity` with the same package, class and params. The follow task will use `delSquareFollow` and the report task `addSquareInform`, passing the same arguments as today.

I'm only renaming the call targets. The null check on `linkInfo`, the JSON handling and the "success" field logic stay as they are. I still need to confirm that the new methods take the same parameter types and return the same JSON shape. I also need to confirm that `openPluginActivity` is reachable on the activity type the adapter holds. A test should check that unfollow and report still read "success" the same way, and that a null `linkInfo` opens nothing.